The blog editor's state-update classes are inconsistent. Their names mix On…, …State, …Toggle and …ToolbarUpdate. Some are private and some internal. Each writes the post and its dirty flag into differently named fields. Make names and visibility uniform and route the dirty state through a single consistent field.

Right now UploadVideoFailureState copies content with blogPostUi and puts viewModel.isDirty into a field called saving. That name suggests a save is in progress, not that the post has unsaved changes. Its siblings are just as mixed. Some write saving, some write savePostClickable from isDirty(), and HtmlChangeStateUpdate writes isDirty. I'm standardising on blogPost and blogPostDirtyState, with isDirty read as a property everywhere. I'm also renaming this class UploadVideoFailedUpdate to sit alongside UploadVideoStartedUpdate and UploadVideoDoneUpdate.

The behaviour has to stay the same. This failure path still skips saveWip, unlike the success path, and it still re-enables the update-video and delete buttons through toggleButtonStates. The Content copy parameters are changing, so the fields in BlogEditorPostState.Content probably need renaming too. Every caller that constructs these classes needs updating, and those still need a check. A test should show that after a failure blogPostDirtyState equals isDirty, the buttons are toggled back on, and saveWip is not called.